Several screens hold news post times, exchange-record times and match times as numeric strings, but the time formatter only accepts numbers. Each caller has to convert the value itself, and a blank or non-numeric string can break that screen. These callers should be able to pass the string directly and still get a formatted time.

TimeUtil currently offers formatInformationPostTime, formatAnchorConverTime, formatMatchSchTimer and formatMatchCUTime only for numeric arguments, probably long. Some data beans appear to carry these times as strings, so each caller has to parse them. I'm adding String overloads that route through one private parseLong helper. The helper treats null as empty, trims the value, and returns 0 when Long.parseLong throws NumberFormatException. Each overload then delegates to the existing numeric version, so the formatting logic stays in one place. Units match the existing methods: the post time is in milliseconds, and the other three are in seconds.

Falling back to 0 means a bad value shows as the epoch instead of crashing. That is acceptable for display, but the callers that now pass strings still need a look to confirm they are using the new overloads. Tests should cover a normal numeric string, one with surrounding whitespace, null, empty and non-numeric input, which should match the numeric result for 0, and they should check that results agree with the numeric versions.